When the help bottom sheet is open and the device is turned, the sheet does not come back with its page when the activity is rebuilt. The help sheet should reappear after a rotation, still showing the same help text, so users don't lose what they were reading.

HelpBottomSheetDialog receives its text and nestedScrollingEnabled only through its constructor, and keeps them in final fields. Nothing records them anywhere the system can restore. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This one has none, and even with one the text would be lost. My fix is to put the text and the scrolling flag into the arguments Bundle inside the existing constructor. I add an empty public constructor for the system to use. onViewCreated then reads both values back from requireArguments(), so the fields can no longer be final. I prefer this to saving them in onSaveInstanceState because arguments survive recreation without extra code, and it is the pattern fragments already expect.

The test in the help dialog test class drives MainActivity past the intro, opens help from the menu, and waits for the sheet on HomeFragment. It then calls controller.recreate() and waits for the sheet again. It should check that the sheet's textView still starts with "QuiltCat help", and then tear the controller down.